When a server reply comes back with an empty body, the pickup-request screen, like other screens, never gets a parsing result. Whatever waits on that result, probably a progress indicator or an error message, never finishes. An empty body should be handled the same way as an unreadable one.

Right now parseJson in AddPickupRequestActivity hands the body to JsonParserController only when it is non-empty. Tag 1 parses into Response and tag 2 into AddRequestResponse. An empty string just falls through, so onParsingResult is never called for that request. Any UI state that onParsingResult would reset stays as it is. I expect the handler already copes with a null result, as it would for a body that cannot be parsed, but that still needs a check. So the plain fix is to call onParsingResult(null, tag) in the empty branch for both tags, and to update the comment to match.

I could instead pass the empty string to the parser and let it fail. That would rely on how the parser treats empty input, and the explicit null is clearer. The same gap is in the other fragments and activities: Invoice, OTP, Login, Dashboard, Shipments, RequestDetails, Profile and InvoiceDetails. They get the same treatment. A test should send an empty body for each tag and assert that onParsingResult receives null with that tag.